In the rating view, each icon's container and its caption label should actually get their intended sizes: a square of `containerSize` for the icon and full width with wrapped height for the caption. Today those sizes may not reach the views, so the rating options can be mis-sized or fail to build.

Inside the `apply` blocks for `iconContainer` and the caption `textView`, the code writes a bare `layoutParams = FrameLayout.LayoutParams(...)`. Kotlin resolves a bare name to a local variable or parameter before a member of the implicit receiver. The enclosing code probably has a local or parameter called `layoutParams`. If so, the assignment does not set the new view's property: it either fails to compile against a `val`, or it quietly overwrites the outer variable and leaves the `FrameLayout` and `AppCompatTextView` without their sizes. I still need to check which of these applies.

Writing `this.layoutParams` pins the target to the view the `apply` block is building, and it changes nothing else. Renaming the outer variable would also work, but it touches code beyond these two blocks. The neighbouring assignments, such as `typeface`, don't need the same treatment unless a local shadows them too, so I'll look for that. A model field rename (`text` to `label`) lands in another view in the same pass. A test should confirm the icon container's params are `containerSize` by `containerSize` and the caption's are `MATCH_PARENT` by `WRAP_CONTENT`.